Visibility calls in the options fragments' listeners pass raw integers, 0 and 8, instead of named View constants. Readers must remember what the numbers mean, and comments end up spelling it out. The visibility code should use the named Android View constants so its intent is clear, with behavior left exactly as it is today.

In AutoExerciseFilterClickListener, paramLayout is shown when the chosen text contains neither "删除" nor "取消" and hidden otherwise. percentText is shown only when the cllx text contains "%". Both are driven by setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. Since the class already implements View.OnClickListener, View is probably imported here already. I'll swap the literals for View.VISIBLE and View.GONE and shorten the comment so it no longer carries the numbers.

The constants have the same values, so the keyword and "%" conditions and the popup dismissal don't change. The same pattern shows up elsewhere. ExerciseAssignedHistoryCheckedListener hides listView and shows bufferLayout with literals, and it needs an android.view.View import. Other listeners probably need checking for stray 0, 4 or 8 arguments too. A test only needs to confirm that each branch still leaves the same views visible or gone.